The test helpers that type into a field or tap a button by view id only search the activity's own view tree. Many screens collect input in dialogs, such as a fan remark editor with its confirm button, so tests fail with a null view. The helpers should also reach views inside dialog windows. Tests also need a way to wait until some text appears on screen, because data arrives from the stub backend after a delay.

Right now `type` casts `activity.findViewById(id)` to a TextView, and `press` calls `performClick` on the result of the same call. When the field or confirm button lives in a dialog, that lookup returns null and the test throws. I'll add one lookup, `view(activity, id)`, and route both helpers through it. It checks the activity first and then each window from `AppHost.windows()`, keeping the first hit. There is a catch: a DialogFragment shown while its host activity is still starting can have its window under the activity's window, and I'm not sure `AppHost.windows()` lists it then. So when the activity is a FragmentActivity, I also walk its support fragments. For any DialogFragment whose `getDialog()` is non-null, I search that dialog. I still return null when nothing matches, so a missing id fails at the `setText` call or the click just as it does today.

Tests also need to wait until backend data appears. I'll add `waitText`, which idles one step at a time, up to 30 times, until `shown()` contains the text, then returns whether it does. This avoids fixed `idle(2)` guesses. The new fans/earnings tests rely on both helpers, and the reworked mine-tab test relies on `waitText`. A test should pin down that typing and confirming in a dialog-hosted remark editor saves the remark through the backend.